Screens such as the guide fragment get their small-screen check and their HTML-formatted tip text from helpers that sit in an unrelated image-loading package and have unclear names (`c_2.y()`, `d_2.w(...)`). This makes the UI code hard to read and easy to break. These display helpers should come from one clearly named place in the app's own code, and each screen should behave exactly as it does now.

Right now `setupViews` in GuideFragment calls `com.bumptech.glide.c_2.y()` to decide whether to drop `tipTitle` to one line and `tipTv` to three. It sets `tipTv.text` through `com.bumptech.glide.d_2.w(4, requireActivity(), getString(...))`. Neither name says what it does. Judging by how they are used, the first probably tests for a small screen and the second probably turns a formatted string resource into styled text, with an int argument of 4 or 12. I'm pointing both calls at `app.core.DisplayUtils.isSmallScreen()` and `app.core.DisplayUtils.fromHtml(...)`, and I'm keeping the exact argument order. No screen's rendering should change.

Putting a wrapper inside each fragment would leave the same unclear dependency spread around. So I'm switching every caller in one pass: UserGuideFragment, UserGuideFragment2, WeightFragment, GoalPickerFragment, ReminderTimeFragment, NewUserGuideFragment, DrinkHomeFragment, WidgetTutorialActivity and WidgetGuideActivity. The now-unused `c_2`/`d_2` imports get dropped. Tests should check that the int argument still reaches `fromHtml` unchanged, and that small screens still get the reduced `maxLines`.